The Robolectric tests that cover the playlist managers, the audio service and the audio cache build their intent actions, extra keys and preference names from one-letter constants such as P, X and FD. Someone reading a line like `X + "FILES_RES_ID"` has to scroll to the top of the file to learn that it is the PlaylistManager extra namespace. In PlaylistManagerTest the two prefixes are also easy to confuse. The constants should get descriptive names so each key's namespace is clear where it is used. Test behaviour and every resulting string must stay exactly as they are.

In PlaylistManagerTest two static strings drive almost every key. P holds the package prefix, "com.ixmevan.suararingthonmebayilucu.". X is P plus "PlaylistManager.extra.". Both are used everywhere in the file. P builds the broadcast actions registered in the receiver's filter, the action intents made by `action`, the SharedPreferences name read by `status`, the owner class name given to the expander, the AudioService play extras PLAYLIST_ID and PLAYLIST_LOAD_INTENT, and the class name loaded by `managerClass`. X builds the STATUS, FILENAME, SAVE_AFTER_EXPANDING and the *_RES_ID extras. The problem is only that the names say nothing about what they hold.

The worst case is the play request in `expandSaveAndLoad`. There `P + "extra.PLAYLIST_ID"` sits right next to `X + "SAVE_AFTER_EXPANDING"`. One uses the AudioService-level extra namespace and the other the PlaylistManager one. With single letters the difference is easy to miss, and a future edit could pick the wrong prefix and quietly send an extra the service never reads. I am renaming P to PACKAGE_PREFIX and X to EXTRA_PREFIX. EXTRA_PREFIX stays defined as PACKAGE_PREFIX plus "PlaylistManager.extra.", so the link between the two is still stated once and both keep their exact values.

I am staying with a rename and not changing how the keys are built. One option is to reference public constants on the production classes. AudioService.ACTION_PLAY is already used that way, and AudioServiceTest already calls Audio473185_PlaylistManager.createLoadIntent. But the point of these tests is partly to pin down the literal wire strings that other components depend on. If the tests used the production constants, a wrong string would pass silently. Spelling out every full key inline would be even noisier than the current letters. Descriptive names keep the strings literal and make them readable.

The same naming issue exists in the sibling test classes, so I'll fix them the same way for consistency. In AudioServiceTest and Audio473186Test, P becomes PACKAGE_PREFIX. Audio473186Test declares it package-private and static, not private. Other tests in the package might refer to it by its old name, so I need to check for any outside use of `Audio473186Test.P` before renaming. In AudioCacheServiceTest, X becomes EXTRA_PREFIX and FD becomes DOWNLOADER_BROADCAST. That EXTRA_PREFIX has a different value from the one in PlaylistManagerTest: it is the package plus "extra.". Each is private to its own class, so there is no clash, and each name reads correctly in its own file. CACHE is already descriptive enough and stays as it is.

The edge case I care about is a missed or mistyped occurrence. In Java a leftover `P` or `X` is simply a compile error, so the build catches it. The real risk is concatenation: a slip that drops or doubles a dot still compiles and yields a different key. I will keep each expression identical except for the identifier, including `"Audio" + nnn + ".PlaylistManager.broadcast."` and the underscore form `"Audio" + nnn + "_PlaylistManager"` in `managerClass`.

No new test is needed, because behaviour should not change. The existing assertions are what prove the rename kept every string. These include the heard sequence "[PLAYLIST_EXPANDED, PLAYLIST_SAVED]", the "SAVED" status read from preferences, and the assertSame between the manager's current playlist and the one the player received. Any altered action or extra key would break one of them, so the full suite passing unchanged is the check.